In StatisticsFragment, the listener shared by both player spinners has an opaque abbreviated name, oisl, which hides what it is for. Give it a name that describes its purpose, so the spinner wiring reads clearly, and change nothing about how it behaves.

StatisticsFragment keeps one AdapterView.OnItemSelectedListener in a field named oisl. Both playerSpinnerLeft and playerSpinnerRight use it, and it reacts when a player is picked from either spinner. The abbreviation says nothing about its job. Nearby code has the same habit: IngameDashboard has an ostl, and TileDims has maxx/minx that track the opposite bounds. Those are probably worth renaming in the same pass. I name the field after the event it handles, onPlayerSelected, which matches the existing onHudTouch style.

The rename touches only the field declaration and the two setOnItemSelectedListener calls. The onItemSelected body stays as it is, so behaviour does not change. I still need to check whether anything else in the file refers to oisl. Since the field is private, any reference elsewhere in the project would fail to compile, so a clean build confirms the rename is complete. No new test is needed, but the existing statistics behaviour for both spinners should still pass.